In the clock-in list, a row that blinks can have its view recycled for another entry within a second. When the delayed re-bind then runs, it writes the old entry's data onto the reused row, so that row shows the wrong record. A delayed refresh should only touch the row if it still shows the same entry.

When an item has isNeedBlink set, the current path calls bindNormal, clears the flag, and posts a callback with a one-second delay that calls rebindNormal(holder, item). That lambda captures both the holder and the item. RecyclerView can recycle the holder and bind it to a different ClockInData before the second is up. The callback does not notice this and paints the stale item over the new one.

I want bindNormal itself to record which item the view currently shows, using setTag on itemView keyed by IdRes2.rl_sign_root. Every bind path goes through bindNormal, including rebind via the blink branch, so the tag always tracks the latest item. The posted lambda then checks that the tag is the identical item, by reference, before calling rebindNormal. I prefer this to removing callbacks on recycle because it needs no extra hooks.

One thing still needs a look: that no other code uses the rl_sign_root tag key on itemView. A test should rebind a holder to a different item within a second and assert that the later item's content survives the delayed callback.